Every click handler in this activity looks up its view through `R.ViewIds.<name>`. The generated resource class exposes view ids through the standard nested `id` class, so these references probably do not resolve, and the activity, like its siblings in the project, fails to compile. The activity should wire the same buttons to the same listeners, using the ids the resource class actually provides. No behaviour inside the handlers should change. This matters because one unresolved reference is enough to block the whole build, and the other activities have the same problem.

In `onCreate`, this activity sets the layout `R.layout.layout_fcxrduukoobctunnqgn` and then attaches an `OnClickListener` to about twenty views. Some are found inline with `findViewById(...)`. Others are held first in locals such as `button`, `button2` through `button13`, or `button3`. Every lookup uses `R.ViewIds.<name>`. The layout reference already goes through `R.layout`, so the resource class exists and is imported correctly. Only the id lookups use a nested class name that the standard generated `R` almost certainly lacks. For view ids, the resource compiler generates `R.id`.

The cause is a reference to a nonexistent nested class, not a missing resource. The id names themselves, such as `zmlcomftlzvttmvljsc`, `akrnxbpeafzknvmqb` and `cugqzidfedksqaeddvf`, probably match `android:id` entries in the layout. So the fix is to replace the `ViewIds` qualifier with `id` and keep every name as it is. I should confirm that each name really exists in the layout file, because a renamed id would surface as a different compile error once the qualifier is right.

One alternative would be to hand-write a `ViewIds` class that aliases the generated ids. That would duplicate generated constants and could drift from the layout, so I'm not doing it. Another would be to rename the ids in the XML. That isn't needed, because the names are fine and only the class path is wrong. Using `R.id` is the conventional form, and the only form that stays in sync with the resources automatically.

The same pattern appears across the project. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and others use `R.ViewIds`. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` directly and call `findViewById(ViewIds.x)`. In those two files the import must go as well, or it would still fail to resolve. `DbFileActivity` assigns the id to a local `insertViewId` before the lookup, and that assignment needs the same treatment. Once everything is edited, I should search the whole tree for any remaining `ViewIds` text, including other files I haven't opened yet.

Edge cases are limited. The change touches only the argument passed to `findViewById`. Everything else stays the same: the listener bodies, the `final` modifiers on captured locals, and the order of registration. Each lookup still runs after `setContentView`. That order matters, because a lookup run before it would return null, and `setOnClickListener` would then throw a NullPointerException. If any id belongs to a different layout, `findViewById` will still return null at runtime even after this compiles. That risk isn't new, but it becomes visible now that the build gets further.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test could launch this activity and assert that each of the listed ids resolves to a non-null view with a click listener attached. For example, `hasOnClickListeners()` should return true for each one. That pins down that the layout and the lookups agree, and it catches a lookup against the wrong layout that compiling alone would miss.